Every binding class, DynamicWidthBinding included, reaches the data-binding base through opaque one-letter members such as n, o and z. That makes the classes hard to read and hard to line up with the library. They should use the descriptive ViewDataBinding names, with parameter order matching, and behave exactly as before.

DynamicWidthBinding's public constructor builds its binding array with ViewDataBinding.n(root, 1, null, null). It overrides o(localFieldId, fieldId, object), which just returns false. Those names tell a reader nothing, and the same pattern repeats across the other binding classes. The base class needs to expose mapBindings, onFieldChange and SDK_INT. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the Object before fieldId. Because Java resolves overrides by signature, every subclass has to move in the same sweep, or @Override fails to compile.

I keep the slot count at 1 and the trailing nulls as they are, so the array layout doesn't change. I also keep onFieldChange returning false, since this class has no observable fields. In classes like ProgramDetailBindingImpl, where the body branches on localFieldId, I reorder the parameters carefully so fieldId isn't misused. Comments that mention o should be updated too. A compile of the whole module, plus a test that constructs the binding and confirms no field change is reported, pins this down.